Building a second user profile overwrites the first one. Every user object shares the same values, so when updateUser sends an earlier-built user, the server gets the latest user's name, city and other fields. Each user object should keep its own data and send it unchanged.

Every field in SHUser, from first_name through card_number, is declared static. Each constructor call therefore writes into one shared slot, and updateUser reads whatever was assigned last. If two users are constructed and the first is sent, the request carries the second one's data. SHBoat has the same flaw, and updateBoat even builds its URL from the class-level SHBoat.boatid. The fix is the same in both classes: make the fields instance fields and have the server singleton read the boat id from the passed object. Keeping the statics and copying values around would only hide the shared state.

The constructor already assigns through this, so it needs no change. I should still check whether any caller reads these fields statically, such as SHUser.first_name, because that will stop compiling. For SHBoat, width is not a constructor parameter, so it now simply stays null. The test builds user "Ana" in Zadar, then "Marko" in Pula, sends the first, and asserts the server stored Ana and Zadar. A matching boat test does the same with two boats.